The privacy policy preview builds a full Store whose reducer always returns null and whose effect handler does nothing, only to keep the preview state fixed. That is awkward boilerplate, and it relies on the `PrivacyPolicyUrl.Tba` placeholder type. The preview should show a static state with no fake reducer, using a plain string value for the URL.

Right now the preview function constructs `Store<PrivacyPolicyState, Action>` with an initial `LinkedPolicyState` whose `url` is `LinkedPolicyState.PrivacyPolicyUrl.Tba`. It passes `reduce = { null }` and `fireEffect = {}` so that no action ever changes the state. The comment above it says as much. This is a workaround. The preview only needs a store that holds a state and ignores actions, and the tea compose package has `PreviewStore` for that. I'll build the preview with `PreviewStore(LinkedPolicyState(...))` and reword the comment to say that the preview store drops every action.

The `url` field now appears to take a `StringValue`, so `PrivacyPolicyUrl.Tba` probably goes away in the other files that change. The preview uses `StringValue.of("TBA")` instead. Any other code that builds `LinkedPolicyState` or matches on `PrivacyPolicyUrl` still needs a check so it compiles against the new type. `navigationTarget` stays null. A test isn't really needed for a preview. At most, I should confirm it renders and that `rememberPrivacyPolicyMarkdown` handles a plain "TBA" string.